In the native onboarding pager, the location page's search opens the place suggestions, but choosing a place there does not carry the user on to the result page. The rows for matching places, such as a neighbourhood listed under its section header, either do not appear properly or do nothing when tapped, so users looking for a place cannot finish onboarding with it. Picking a suggested place should advance the pager to its last page and show the chosen place on the result card. A test covering this flow should prevent it from breaking again.

The suggestions list is fed by `CompositeAdapter`, which stitches several child adapters into one `RecyclerView.Adapter`. Today it overrides only the two-argument `onBindViewHolder`. It finds the child and the child-local position through `childAt`, then calls the child's two-argument bind. RecyclerView itself binds through the three-argument overload that takes payloads. The base class's version of that overload falls back to the two-argument one, so the composite never hands payloads to its children and only ever reaches their two-argument bind.

That is probably where the flow breaks. Some child adapters do all their binding in their own payloads overload. When the composite calls them through the two-argument path, their rows may never get their text or their click listener. The neighbourhood rows under a section header would then be empty or inert, and a tap cannot pick a place.

I will make the composite override the three-argument `onBindViewHolder` and forward the payloads to the child's matching overload. The two-argument version will delegate to it with an empty `mutableListOf()`. I could instead move the binding in the affected child into its two-argument method. That would only fix one child, though, and the composite would still be the odd one out, wrapping adapters without honouring the full bind contract. Forwarding also keeps partial updates working for any child that relies on payloads. Children that bind only in the two-argument method still work, as long as their payloads overload is the inherited default that calls through. I should confirm that no child overrides the payloads version in a way that ignores the empty-list case. I will also leave a short comment in the composite saying why the payloads are passed on.

The regression test goes into `OnboardingToMainTest`. It starts the pager, taps the rental button and then the suggestion button, and types "Aurora" into `edittext_suggestions` of the single `LegacySuggestionsFragment`. Before anything else it puts the instrumentation into touch mode. Out of touch mode the window gives focus to the first page's buttons, which is not how a finger uses the screen.

Results arrive asynchronously, so the test waits with `awaitValue` until a child of `autocomplete_result_list` both contains "Vila Aurora" in its view texts and has click listeners. Then it clicks that row. It relies on `awaitValue` and `viewTexts` from the shared test helpers, so I need to check that they exist there or add them. Requiring a click listener matters, because a row that shows the text but is not bound to a click would otherwise pass the wait and fail later with a less clear error.

The test should pin down two things. After the click, the node tagged "result-button-tag" is shown, meaning the pager reached its last page. The composed texts of that page also include "Vila Aurora", so the card names the chosen place. I will also update the class doc comment so it describes this step of the first run.